Choosing a photo "from the album" on the guardian and add-baby screens does not match how a real gallery answers. The app asks the gallery to write the picture to a fixed file on the SD card, but a gallery only returns the chosen picture's address. The upload also runs on the main thread. The tests hide all of this because they write the file exactly where the app asked. I want tests that answer the way a real gallery does and that prove the upload finishes off the main thread.

While here, I also want coverage for:
- sign-in when the server refuses the token;
- registration with no network;
- the password never being kept in saved preferences;
- only the back key leaving the sign-in screen.

The photo helper in AccountJobsTest reads the MediaStore.EXTRA_OUTPUT Uri from the started intent and creates that file's parent directories. It writes the test PNG there and then returns an empty Intent with whatever result code the caller passed. That is the camera contract. On the gallery path the test therefore only confirms that the app reads back its own temp file, which a real picker never fills. The screens also ask the internal media store, so the user's own photos are probably not even offered.

I am reworking the helper to behave like a gallery. First it asserts that the pick intent targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Then it writes the picture to an unrelated temp file and returns RESULT_OK with that file's Uri as the result data. The app now has to copy from the returned Uri itself. Both callers were passing RESULT_OK anyway, so the result-code parameter goes. In its place the helper takes the name of the screen's field that holds the uploaded address: guardian_imgtmh for the guardian screen and babyimg for the add-baby screen. The helper reads that field by reflection and waits until it contains "/upload/".

Waiting is now required because the copy and upload move to a worker thread, so the result no longer arrives synchronously. I also need to show that the work really left the main thread. The upload code installs a StrictMode thread policy on whatever thread runs it. If I record StrictMode.getThreadPolicy() on the test thread before delivering the result and compare it afterwards, the two match only if the upload ran elsewhere. That is cheaper than instrumenting threads, and it ties the check to behaviour the upload code already has. Reflection on a private field is a bit fragile, but the address is not otherwise observable before save, and the field names are probably stable.

On the app side the temp file moves from a hard-coded SD card path to getExternalCacheDir(), and the pick targets the external store. In onActivityResult the app copies data.getData() into sdTempFile when present, then uploads, all on a thread. If the copy fails, the temp file is deleted so the upload fails as it would for a missing file. The camera path, which has no data Uri, still uploads sdTempFile directly. Other edit screens using the same pattern probably need the same treatment, and the other test file drops its now-unused MediaStore and Uri imports.

The remaining tests cover paths nothing exercised before:
- **Token refused on sign-in.** I temporarily append "&uid=0" to Urls.GETUSERTOKEN so the server refuses it. I expect the "身份验证失败" toast, no login and the screen staying open. I restore the URL in a finally block.
- **Registration with no network.** I point REGMEMBER and GETUSERTOKEN at a closed local port and expect "网络连接错误". Then I restore REGMEMBER only and retry. The user is now registered but the token request fails, so I expect both "注册成功" and the network error, not a silent success.
- **Password not kept.** After registering, the "user_info" preferences must not contain the password "abc123".
- **Only back leaves.** On the sign-in main screen, a volume-up key starts nothing; only back does.

These toasts and behaviours may not all exist yet, so the sign-in and register handlers still need a look.

The tests should pin down several things:
- the external content Uri on the pick intent;
- that a result carrying only a data Uri leads to a real upload address in the screen's field;
- that the thread policy is unchanged after the upload;
- the exact error toasts on token and network failure;
- that the shared URL statics are always restored, so later tests are unaffected.